On the add-keyword radar page, tapping the create button repeatedly while a request is in flight sends duplicate create requests and can create the same radar more than once. Separately, opening the page with params that lack a string "title" crashes it. Repeat taps during a pending create should be ignored, and a missing or non-string title should just leave the default heading.

Right now `toAdd` calls `addradars` with the form fields on every invocation, with no guard. Nothing stops a second tap from firing another request before the first resolves. The page already has a `creating` ref, which probably drives the button's loading state; I still need to check how it is used in the template. I'll have `toAdd` return early when `creating.value` is true, set it before calling `addradars`, and clear it in both the `then` and `catch` callbacks. Clearing it on failure matters because the form stays filled for another try. Clearing it on success keeps the flag consistent before `router.back()`. A test should fire `toAdd` twice before resolution and expect one `addradars` call, then check a second call works after the rejection.

In `onMounted`, when params are non-null, `options.get("title") as String` throws if the key is missing or not a string. Switching to a safe cast and falling back to the current `title.value` keeps the default heading instead of crashing. A test should open the page with no title, with a non-string title, and with a string title, and check the heading in each case.